On the device page, turning ear mode or the switch mode on or off is sometimes refused with the "please close LDAC" toast even though LDAC is off. At other times it is let through while LDAC is on. The refusal should follow the actual LDAC state, so that users can change these modes whenever LDAC is off and are only asked to close LDAC when it is really enabled.

In the checked listener, both the ear-mode case and the switch-mode case do the same check. They read the battery state from AppPrefs, and if it reports supportsLdac(), they compare a live value against TouchAction.ON. If that matches, they show R.string.please_close_ldac and revert the switch with setChecked(!z2). The live value they compare is the view model's getVolumeLive(), which is the volume state and has nothing to do with LDAC. So the guard fires whenever the volume value happens to equal ON, regardless of LDAC. The view model already exposes getLdacModeLiveData(), and that is the value the toast asks the user to turn off. The fix is to read it in both places.

I'm keeping the null battery-state short-circuit and the revert-and-toast behaviour as they are. Only the value being compared changes, and the comment above the first check should say "LDAC mode" rather than "volume live value". I still need to confirm that getLdacModeLiveData is updated from the earbuds' LDAC key for both RCSP and SPP devices, and probably that nothing else leans on getVolumeLive for LDAC. A test should pin down two things: with LDAC reported off, toggling ear mode or switch mode goes through with no toast, and with LDAC on, the switch is reverted and the toast appears.